The country, document-type and jurisdiction picker screens do not build. The shared picker base, its subclasses and the list views each use different names and forms for the title, placeholder, empty-list, supported-items text and item list. They should share one contract so the pickers compile and behave consistently.

CountrySelectBase marks countries, titleRes, emptyListErrorRes, placeholderRes and supportedCountriesRes as abstract override. That probably overrides nothing in CaptureScreenViewModel. It also refers to IWorkflowCountry, which has no definition I can rely on. The subclasses don't match the base either. DocumentTypeSelectViewModel uses getTitleRes() and getErrorRes(), and JurisdictionSelect uses titleRes() and jurisdictions(). The views call other names again, such as countryKeys(), selectionNoteRes() and placeholderResId. I'm making the base the single source of truth: plain abstract vals, with IWorkflowCountry defined as a String alias, since the items are string keys. Subclasses will override with getter properties so values are still resolved on every access, and the views will read those properties.

Several other call sites need aligning too. selectedCountry needs .value, the continue button calls navigateNext, events go through completeFlow, and config calls use getListOfCountries() and getListOfJurisdictions(). Those accessors still need checking against ICustomerConfig. Tests should confirm that JurisdictionSelect returns state or province strings based on region and document type, and that VOTING_CARD still maps to VOTER_ID.